Tracks whose source is live never get the download or caching entries in the playlist's context menu, even when the track itself is downloadable. Users should be able to cache any downloadable playlist track, live source or not, so that it can be played offline.

When building a row's context menu, the adapter returns early before adding any download or cache entries if the item is not downloadable or if `item.source.isLive()` is true. That second condition is too broad. Whether a track can be fetched is what `isDownloadable()` is meant to express, and a live source can still hold downloadable tracks. I am dropping the live check and letting `isDownloadable()` decide on its own. The options shown for downloading, queued and other states then follow the same cached-state logic as every other track. I am deliberately not adding a special case for live items.

While I'm here, the cache lookup currently guards `getItem` with `hasItem`. I want to call `getItem(item.uri)` directly and rely on it to return an empty item for unknown URIs. I still need to confirm that `AudioCacheMap.getItem` does this rather than returning null. If it doesn't, `cached.state` would throw for uncached tracks. A test should check two things: a downloadable item from a live source gets the download entries, and an item missing from the cache shows the not-cached options without crashing.